When the app is cold-started from the widget's "+ Expense" deep link, the new-expense sheet opens before the accounts have loaded. No account gets chosen, so the expense typed in cannot be booked. The sheet should pick up an account once the accounts arrive, so saving works.

ModernAddEntrySheet keeps `accountId` in remembered state, and `account` is looked up from `accounts` by that id. If the sheet is composed while `accounts` is still empty, which happens on a cold start through the widget's deep link, no account matches. `accountId` stays null after the list fills in, because the remembered state is probably seeded only on first composition. So there is no account to save against.

I'll add a `LaunchedEffect` keyed on `accounts`. When `accountId` is still null, it sets `accountId` to the first account's id. The null check keeps an existing or user-made choice, including the one taken from `editing`. An empty list leaves the id null. Adding `accounts` as a `remember` key would reset a choice already made whenever the list changes, so the effect is the better fit.

The activity test should start a new user, then relaunch with the add_expense intent. It should wait for "New expense", type 12, tap Save, and check that the expense is actually booked.